FreeUnlockDialog, like several other dialogs and screens, styles the status bar through an import named d.m.a.h_2 and calls with opaque names (a, w). It should use the ImmersionBar library's readable public API, so the code is clear and matches the rest of the app.

Right now applyStatusBar only does anything when hostContext is an Activity. In that case it gets a bar object from h_2.a(activity, this), calls a(true, 0f) and then w(). The names say nothing. Judging from the other dialogs, these map to ImmersionBar.with, statusBarDarkFont and init: dark status-bar font with 0f as the second argument, then apply. I am keeping the same calls, arguments and order, and only switching to com.gyf.immersionbar.ImmersionBar. The Activity guard stays, so a dialog built from a non-Activity context still leaves the status bar untouched.

The same change runs through the sibling dialogs and activities, including OnlineFriendListDialog's hideBar with BarHide. Afterwards I still need to search for any remaining d.m.a imports and check the library dependency is declared. A test should check that an Activity-hosted FreeUnlockDialog gets dark status-bar font, and that a non-Activity context neither crashes nor changes the bar.